The DorraBex screen reports loading backwards to its listener. It signals that loading has finished when loading begins, and that loading has started once brands arrive, the subscription is unavailable, or the request fails. Hosts therefore show their spinner at the wrong times. The loading signals should match the real state.

In DorraBexStateObserver.onChanged, each view state calls the fragment's loadingListener, but the calls are swapped. Loading calls onLoadingFinished. SubscriptionAvailable, SubscriptionNotAvailable and SubscriptionFailed all call onLoadingStarted. A host that shows a progress indicator would hide it while the fetch is in flight and then show it with nothing to clear it. The fix is to call onLoadingStarted for Loading and onLoadingFinished for the three end states. I'm keeping the rest of each branch as it is: submitting the brand list to brandAdapter, and hiding binding.root when the subscription isn't available.

The listener is nullable and read through value, so a missing listener still means nothing is called. Whatever implements the listener probably worked around the inverted calls, so its behaviour still needs a look. A test should drive each view state through the observer with a mock listener. It should check that Loading triggers only onLoadingStarted and that each end state triggers only onLoadingFinished.